The app's clock in the Robolectric tests and the screenshot launcher does not reliably follow real time. The device clock shadow moves it forward from the socket thread on every sleep, measured from a start point each test or launcher run must remember to set. Meanwhile the test helper that waits for a condition also moves the main looper on by real time. The two can add up and run the clock ahead, closing betting rounds early. An interrupted sleep also ends early, which a device does not do. The app's clock should track real time exactly once, with no start call, and sleep should last its full time.

Today RealTime.start() records the wall time and the app's uptime. Its sleep override does a single Thread.sleep, then, under the class lock, advances the app clock by however far it lags real time since start(), if start is set. TestDevice.until separately calls idleFor with the real time since its last pass. Because sleep runs on the socket thread, it moves the main looper's clock off the main thread. If until runs after sleep has already caught the clock up, until adds the same real time a second time, so the clock drifts ahead. Every caller must also remember start(). Both logIn and the Launcher do, and a missed call silently disables the catch-up.

I want one owner of the clock. sleep becomes a pure wait: it loops on Thread.sleep until the wall-clock deadline, keeps going when interrupted and restores the flag afterwards, as Android's SystemClock.sleep does. The clock is then moved only from the main thread, by a static method on RealTime that remembers the last wall time and uptime, idles the main looper for the real time passed since then, and records both again. I choose this over fixing the sum in sleep because idleFor both advances the clock and runs the due tasks in one step on the right thread.

Tests reset the clock between runs, so the stored values can belong to an earlier test. If uptime is now below what I recorded, or nothing is recorded yet, I idle for zero and start from here. That lets me drop start() from logIn and the Launcher. until and the Launcher's idle calls switch to the new method. until becomes a deadline loop with 50 ms pauses and a 60 s cap. A test should check that a betting round stays open for its real duration while the socket thread polls.